The download and splash screens build throwaway model objects while they parse server JSON. Each object gets filled through a run of setters and is then never used, because the row saved to the database comes from a separate constructor call. This clutters the parsing loops, does needless work for every JSON entry, and misleads readers. In the call list block, for example, the same sisa_ang setter is called twice with different values, and that looks like a bug even though it has no effect. The loops should contain only code that matters, and the saved data must stay exactly the same.

Each loop in Main_Download reads a JSONArray and pulls string fields out of every JSONObject. It does this for the collection spinner, the status spinner and the call list. It then creates an empty model object (Call_spinner_coll, Call_spinner_status or Call_list, each under the name city or city_spin) and calls setters on it. On the next line it builds a brand-new instance with the full constructor and passes that one to db.addspinner_coll, db.addSpinner_status or db.addCall_list. The first object is never passed anywhere. It is a leftover, most likely from before the full constructors were used. The loop in Main_Splash has the same pattern: a Call_status_app gets setter calls and is thrown away, and a new one goes to db.addUpdateapp.

The fix is to delete the unused instance and its setter calls in every loop. The other obvious option is to keep the populated object and pass it to the db methods. I reject that. The setter block for Call_list does not match the constructor call. It calls setdatabase_List_sisa_ang twice, once with ListAngs and once with ListSisaAng. It also has no setter for the extra argument, which the full constructor gets as ListOut+Listday. Switching to the setter-built object would change what gets stored. Keeping the constructor path keeps the persisted rows exactly as they are today. I leave the constructor arguments, the comment above the addCall_list call, and the Log.d messages untouched.

The one risk is side effects. If a no-arg constructor or any of these setters does more than assign a field, for example touching shared state, then deleting the calls would change behaviour. I still need to read Call_list, Call_spinner_coll, Call_spinner_status and Call_status_app to confirm they are plain field holders. The local variables read from the JSON stay in place because the constructor calls still use them. None of the getString calls go away, so a missing key will still throw just as it does now. I should also search the rest of the project for the same dead pattern, so it can be cleaned up in the same change if it turns up elsewhere.

A test should show that the stored data does not change. Feed each loop a small fixed JSON payload and check that the rows written by addspinner_coll, addSpinner_status, addCall_list and addUpdateapp match, field by field, what the current code writes. That includes the value passed after ListOut. The test should also confirm the number of rows equals the array length.